When a signed-in student opens the timetable link (myapp://sessionTimetable) on a fresh start, the linked screen has chosen its host before the dashboard has read the stored profile. It took the teacher's host, and the app crashed later with a ClassCastException where Realm reads that host, seen on x86. The student dashboard tests do not cover this path. I want a regression test showing that a student's link on a fresh start lands on the timetable screen, so the mistake cannot return unnoticed.

The existing student dashboard tests stub backend calls, call start(), and wait with TestDevice.idleUntil before asserting, for example on the error dialog text. None of them enters through a deep link. The bug needs the link to arrive at DashboardActivity on a cold start, with the stored role deciding which host the timetable uses. So I build DashboardActivity directly with Robolectric.buildActivity, using an ACTION_VIEW intent for myapp://sessionTimetable aimed at that class. That is closer to a fresh launch from the link than routing through the normal start() flow. Before that, TestDevice.prepare() and TestDevice.signIn("Student") give it a stored student profile.

The timetable screen loads data, so I stub GET /api/student-session-timetable with an empty ABP result. Its calendar shows a loading shimmer that never ends, which keeps the looper busy, and idleUntil would then never settle. I turn animations off the same way MoreRowsTest does: a 16 ms frame delay on ShadowChoreographer and an animator duration scale of 0 in Settings.Global.

The test should check that the nav controller's current destination becomes R.id.timeTableFragment. Waiting on that condition and then asserting it gives a clear failure message. The test cannot reproduce the x86 ClassCastException itself. It can only pin that the student path reaches the timetable, and it probably only catches the wrong-host case if that case fails to reach the destination under Robolectric. I still need to check that navController is reachable from the test, and that the fix for the read order is already in place elsewhere.